The playlist activity has several fields and locals whose names don't say what they hold, and that makes the code easy to misread. The flag that starts track 0 once the service connects is called a "refresh" flag. The stored menu position for a pending ringtone request is called a "type". The seek-bar position is held in a variable named "size". One boolean means "leave the service alone" but is named as if it meant "the service is playing". I'd like these renamed to match what they actually mean. Nothing the app does should change, so that future maintainers don't act on a misleading name.

Reading the activity, a handful of names describe something other than what the value is. refreshPending is set false when the playlist loads. It is checked in the service-connected callback and after the cache sync, and in both places it only decides whether playTrack(0) runs, so it is really an autoplay request. pendingRequestType is assigned from the item argument in requestStoragePermission and requestWriteSettings, and later it is passed as the first argument to setRingtone. It is a playlist position, not a type. The ringtone kind comes from pendingRequestCode, which stays as it is. In requestWriteSettings, the parameter holding that code is even called type, which adds to the confusion.

Other names mislead too. In the seek-bar updater, the value from service.getPosition() is stored in size. In onContextItemSelected, the menu item id is stored as item, but every branch passes it to playlist.getItem, isCurrentIndex, getItemUri, playTrack or a ringtone permission request, so it is a position. In both playlist broadcast handlers, servicePlaying is set when the service has no playlist or has one that isSameAs ours, and that only decides whether to call service.setPlaylist. It says nothing about playback. In the cache-sync loop, isPlaying actually means the service holds this same playlist. It is tested alongside isCurrent, next to real service.isPlaying() calls, so two different meanings sit side by side. updateControls takes a parameter called play and computes a local isPlaying, which really means whether the pause button should show.

I'm choosing plain renames instead of restructuring. For example, I could merge the two autoplay checks or make the pending request a small object. That would change control flow in code tied to permission callbacks and service binding, where ordering matters. The goal here is readability with identical behavior. So the new names are pendingAutoPlay, pendingItemIndex, position (in both the seek bar and the context menu), updateService, playingThisPlaylist, showingPauseButton, requestCode, and currentItem in place of item1. I also update the comments that mention a "pending refresh" so they say autoplay.

pendingRequestType shows up in many places, and I have to catch all of them. It is in the storage and write-settings request methods, both dialog negative and cancel paths, the clear after an immediate grant, onActivityResult's guard and re-dispatch, and all three onRequestPermissionsResult branches plus the trailing reset. Missing one would fail to compile, which is the easy case. The risk is a rename that accidentally swaps which field gets assigned, so each assignment has to keep its exact right-hand side. In onActivityResult, the order of arguments to requestStoragePermission, code then index, must stay the same.

Some things must not change at all. The condition service.isStopped() || (service.isPaused() && !samePlaylist) stays. The -1 sentinels and the case 15 branch stay. The updateControls call sites don't change, since only the parameter name moves. I should check that no other class reaches these fields, which are private, or uses refreshPending by name through reflection or state saving. A quick search should confirm that.

A test should pin down unchanged behavior. Autoplay should start track 0 once when the service binds, and it should not start when another playlist is actively playing. A ringtone request made through the write-settings detour should still apply to the same list position after the grant, and both pending values should be cleared on denial or cancel. The play and pause buttons should switch only for this playlist, and the seek bar should show 0:00 when getPosition returns -1.